The native wrapper classes name the same parameters differently. In IHauptkonto, Verwandeln takes "wandelverbot" where siblings use "rhs", and Klonen's short is "modus". Generated docs and IDE hints are inconsistent and misleading, so the parameter names should be uniform across the wrappers.

Right now IHauptkonto declares Verwandeln(Gegenstand wandelverbot) next to Gleichgestelltes, Unterschiedlich and Selbst, which all call their argument rhs. It also declares Klonen(Lager lager, short modus). Callers only ever see these names through javadoc and IDE parameter hints. "wandelverbot" reads like a prohibition flag, not the object being converted, so it suggests the wrong thing. The same drift appears in IKoordinaten, IKategorie, IKatalogAngebot, IKostenstelle and IKaufauftrag. IMoratorium uses "A" and "Art".

I will rename only, using rhs for Verwandeln (gegenstand in IMoratorium) and tiefe for Klonen's short in each class. The signatures, types and native bindings stay as they are, because JNI resolves natives by name and descriptor, not by parameter names. Some nearby comments still say "modus", for example in IKaufauftrag, and they need a look so they match. No behaviour changes, so a test only needs to show the classes still compile and load their natives.